The runtime library that the generated codec classes build on now uses new names for its types. The base class, decode and encode buffers, decoding context, tag constants and exception types have all been renamed. NonEmptyRfSequence, like its sibling sequence classes in tr.gov.alvotec, still refers to the old names, so it no longer compiles against the current library. It should be moved to the new names while keeping its behaviour exactly as it is. That includes the lower bound on list size, which requires at least one element, both when decoding and when encoding.

NonEmptyRfSequence extends unnamed.BerType. Its process method takes an unnamed.DecodeBuffer. When withTag is set, it reads the SEQUENCE header through unnamed.BerTag.SEQUENCE. It then walks the contents with an unnamed.DecodeContext, decoding ChoiceRecord2 items until atEnd. Both process and evaluate throw unnamed.ConstraintViolationException when items.length is below 1. evaluate writes into an unnamed.EncodeBuffer and declares unnamed.CodecException. The library now calls these AbstractCodec, Asn1Parser, Asn1Tag, BlockReader, ByteWriter, ConstraintException and EngineException. The class simply no longer resolves.

This is a mechanical rename, the same one being applied to CgSequence, BfSequence, UfSequence2 and HcSequence. I am not adding adapters or keeping the old names as aliases. The generated classes should speak the library's current vocabulary directly, and a compatibility shim would only hide stale references. The bodies stay as they are: the Envelope.mode read, the ChoiceRecord2 element type, the reverse-order evaluation loop, the message argument and the items.length bound. This class has no indefinite-length end-of-contents read, so the renamed EOC constant does not matter here, unlike in BfSequence. The overrides of process and evaluate must match the new AbstractCodec parameter types exactly, and may not declare a broader checked exception than the overridden methods. Otherwise @Override will fail. I assume ConstraintException keeps a constructor taking a message and a count, but I still need to check that against the library.

Other generated sequence classes in the package probably need the same treatment, and they should be swept together so the build is consistent. A test should round-trip a non-empty list of ChoiceRecord2 through evaluate and process and get back the same items. It should also confirm that an empty items array makes evaluate throw ConstraintException, and that decoding an empty SEQUENCE throws the same way. That pins down that the size check survives the rename.